The picker helper methods in PictureSelectorUtil no longer build against the current PictureSelector selection API. They end their chains with forResultCustom(callback) and limit per-file size with setMaxSelectFileSize, and neither name exists on the selection model. The class should compile again and keep its behaviour: the same filters, modes, counts and size limits, with the same OnResultCallbackListener<LocalMedia> callbacks delivering results. The comment on selectFilesWithMaxSize should also name the size-limit setter correctly, so nobody copies the old name.

Each helper in this class asks for storage permission through PermissionsUtils.checkStoragePermissions. In onGranted it builds a PictureSelector selection chain and finishes with forResultCustom(callback), handing off an OnResultCallbackListener<LocalMedia>. Two of them, selectFilesWithMaxSize and the single-select variant that takes mMaxSize, also cap the size of each file with setMaxSelectFileSize(mMaxSize). That cap sits alongside setFilterMaxFileSize(524288000), which filters differently. Both forResultCustom and setMaxSelectFileSize appear to be names the selection model no longer has. The library API used elsewhere, probably updated together with this file, calls these forResult and setSelectMaxFileSize, so every chain in this region fails at forResultCustom, and two also fail at setMaxSelectFileSize.

The fix is a rename in place. Every terminal call becomes forResult(callback), and both size setters become setSelectMaxFileSize(mMaxSize), passing the same long. I'm not adding a wrapper or an adapter layer that would keep the old names alive. The helpers are thin, and a shim would only hide the real API. forResult taking an OnResultCallbackListener is the standard callback overload, so the listener types stay as they are. No caller signatures change, and the public static methods keep their parameters. Nothing else in the chains changes: isDirectReturnSingle, the compress engines, SelectModeConfig.SINGLE, the counts of 9, and the original-image flags all stay.

Some things still need checking. forResult should not need an ActivityResultLauncher or a request code in this form. setSelectMaxFileSize should take the same unit as before, probably bytes, because a change to kilobytes would quietly loosen or tighten the limit. It's also unclear how setSelectMaxFileSize and setFilterMaxFileSize interact when mMaxSize is bigger than 524288000; the filter probably still hides those files anyway. The comment in selectFilesWithMaxSize names the old setter, so I'm updating it. Other files that use forResultCustom or setMaxSelectFileSize need the same change, so I'll grep the project for them.

For testing, compilation is the main check. After that, a test or a manual pass on an emulator should confirm a few things. Picking a file larger than mMaxSize in selectFilesWithMaxSize is refused. The single-select direct-return paths call onResult once, with exactly one LocalMedia. Cancelling the picker still reaches onCancel. Previously selected data passed through setSelectedData should still show as checked.